The seller spinner's selection listener in FilterBinder spells out fully qualified names such as android.widget.AdapterView and android.view.View inline, even though View is already imported. This is noisy and inconsistent with the rest of the UI code. It should read with ordinary imports, and behaviour must not change.

In FilterBinder, the anonymous OnItemSelectedListener on sellerSpinner is typed as android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected parameters use android.widget.AdapterView<*>? and android.view.View?. View is already imported at the top, so that qualifier does nothing. AdapterView is not imported, which is probably why it was spelled out. I'll add an import for android.widget.AdapterView and shorten the three AdapterView references and the View parameter. The body that reacts to the selected position stays as it is.

The same kind of tidy-up goes through other UI files, such as the Intent, Build and ByteArrayOutputStream names in the import screen and the OptIn annotation in the product list view model. So I'll keep this edit purely cosmetic. I should check that no other AdapterView or View symbol in this file clashes with the new import. No test should need to change: the code compiles to the same thing, so existing filter behaviour tests should keep passing.